The QR-code screen's helper classes are hard to read. Constructor parameters carry clumsy names like fDShowQrCodeActivity, and the share-page transition is called with a bare number instead of its animation resource. The cleanup should make the code self-explanatory without changing behaviour.

ShowQrCodeCallback takes its owning FDShowQrCodeActivity through a constructor parameter called fDShowQrCodeActivity. It stores it in a field named activity. On a successful response it builds shareUrl from data.optString("url") plus "?storeId=" and the merchant id. It then opens FDSharePicMethodActivity and calls overridePendingTransition with the literal 2130968576. That integer is opaque. It says nothing about which animation plays, and it stays correct only while the resource ID keeps that exact value. I intend to reference R.anim.push_bottom_in instead. I still need to confirm that this entry exists and resolves to the same animation. Once it does, the call is both readable and tied to the resource rather than to a number.

I'll rename the constructor parameter to activity so it matches the field. The same parameter name appears in SaveQrImageTask, so I'll apply the rename there too for consistency. Behaviour should not change: the URL building, the optString fallback comment, the page open and the JSONException handling all stay as they are. A quick check is that opening the share page still slides in from the bottom.